In the image selection grid, the bottom spacing goes to the last three adapter positions rather than the last row. When the item count is not a multiple of three, items in the second-to-last row wrongly get the bottom offset. Only items actually in the final row should receive it.

In getItemOffsets, ImageGridPaddingDecoration computes rowCutOff as the item count minus 3, and positions at or past that cutoff get the bottom offset. That only matches the last row when the count is a multiple of three. With 10 items the cutoff is 7, so positions 7 and 8, which sit in the row above, get bottom padding alongside position 9. The grid is probably three columns wide, since the code hardcodes 3.

I want the cutoff to be the index of the first item in the last row. The last row holds ((itemCount - 1) % 3) + 1 items, so rowCutOff becomes itemCount minus that. With 10 items the cutoff is 9, and only position 9 qualifies. With 9 items it is 6, the same as before, so full grids keep their current behavior. I keep the 3 inline to match the existing code rather than reading the span count from the layout manager. I also pull the count into a local and update the comment to match.

With zero items, (−1 % 3) is −1 in Java, so the cutoff is 0. That does no harm because no views get decorated. A test should pin down item counts of 10, 11 and 9, plus counts of 1 to 3, where every item is in the last row.